On the track detail screen, the playing-state indicator is hidden while a track plays, though the pause icon shows. Also, the "forward 15 seconds" button jumps to the wrong spot. Playback should show the animated indicator, and skip-forward should move 15 seconds past where playback actually is.

In the state switch, case 1 sets the pause icon (`ic_pause_blue2`), which probably means "currently playing". Yet that same branch hides `vpi` and calls `stop()` on it, so the indicator never animates during playback. The fix is to make it `View.VISIBLE` and call `start()` in that branch, matching the playing icon. I leave the other cases alone. A test should check that entering state 1 leaves `vpi` visible and running, and that the icon is still the pause one.

In the `iv_15_right` handler, the seek target is built from `getCurrentTrackPlayedDuration()`. That is probably the total time listened rather than the playhead position. After an earlier seek or a rewind, the two differ, so the jump lands somewhere unrelated. Using `getPlayCurrPositon()` bases the seek on the real position. The `(int)` narrowing and the missing clamp at the track's end stay as they are and still need a look. A test should seek to a known position, press forward, and expect `seekTo` with position + 15000.